The content search results adapter takes its image request builder through a raw numeric service lookup with a cast, and it builds its preview presenter directly with `new`. Both should come through the injector, the way the adapter's other collaborators do, so construction is consistent and the bindings can be replaced.

Right now the constructor of ContentSearchResultsAdapter gets `imageController` by calling `ServiceLocator.getUnscoped(41237, injector)` and casting the result to ImageRequestBuilder2. A wrong id or a wrong binding there fails only at runtime, and the number says nothing about what it fetches. Most of the other fields already come from typed accessors that take the injector: GatekeeperStore2.getInstance, ResourcesProvider, and ContentSearchVideoPlayerManager.getInstance. I plan to switch to `ImageRequestBuilder2.getInstance(injector)`. I still need to check that this accessor returns the same binding the id pointed to.

`eventDispatcher` is a bare `new PreviewPresenter()`, so nothing can swap it or scope it. I'll add a small provider in app.video that takes the injector. For now it still returns a fresh PreviewPresenter on every call, so each adapter keeps its own presenter. The only gain is a single seam where that can change later. The `batchStickers` read and the other fields stay as they are. A test should build the adapter with a test injector and check that it gets a PreviewPresenter and the bound ImageRequestBuilder2.